The perf marker registry asks the service locator for the running-marker store (9170), the image settings (9171), the marker settings (8998), the started-id set (8666) and the wall clock (8547). This factory range does not provide those bindings yet, so markers cannot be built. They should resolve, with one shared instance per application.

Today the switch in provide, which keys on id & 0x1fff, covers ids such as 8439, 8443 and 8523, plus the device info reader. It has no case for the bindings that the registry and BasicPerfMarker pull in. The store of running markers matters most. The listener that cancels markers when the user leaves the app iterates markerStore.runningMarkers(). If each lookup returned a fresh store, that listener would find nothing to cancel. The settings need the same treatment: PerfConfig holds AtomicLong sampleRate and timeout, and a change to them should reach every marker.

I'll hold PerfConfig, ImageConfig and MarkerIdRegistry as static finals, since they have no constructor arguments. MarkerStore needs the application injector, so I'll create it lazily, the way deviceInfo is handled, and guard it with a synchronized block on the class so two threads can't create two stores. The clock goes to the existing SystemClock2.INSTANCE. I still need to check that these masked ids don't collide with cases already in the switch. A test should request each id twice and get the identical instance back.